The ratio-menu click handler in the image-edit layout screen still uses the old logging helper (its single-letter method in the old utils package) and the old name for opening the ratio panel. Align it with the renamed logger and ratio-fragment API used across the project, so the code stays consistent and builds.

Right now this onClick checks whether PhotoGridManager reports that loading is in progress. If so, it logs "Click when isLoading" under the "LayoutFragment" tag and returns. Otherwise it calls LayoutFragment.openRatioPanel, writes a tester log line and sends an AnalyticsTracker event. The rest of the project is moving Logger out of baseutils.utils into baseutils.logging and replacing single-letter calls like f and d with info and debug. The presenters that change alongside this one already use Logger.info and Logger.debug. This file has to follow, or it will reference a class and methods that no longer exist.

The ratio entry point on LayoutFragment is now called showRatioFragment, so the call here has to match. I am only renaming. The loading guard, the tag and message strings, and the analytics arguments all stay exactly as they are. A test should check that a click during loading neither opens the ratio UI nor sends the analytics event, and that a normal click does both. I should also check that no other caller still uses openRatioPanel.